The settings screen builds its item list with a row adapter type that has an unclear name, `a.m.i.g`, and adds items through an equally opaque `a(...)` method. Other menu fragments and `BaseFragment.updateItems` are moving to the leanback `ArrayObjectAdapter`. The settings fragment should return and fill that same adapter type so it stays compatible and readable.

Today `buildAdapter` in `SettingsFragment` creates an `a.m.i.g` around an `ItemPresenterSelector`. For each settings tag (auth, android, mac, width, height, version, net, author) it builds an `ItemData` and passes it to `adapter.a(itemData)`, then returns the adapter. `BaseFragment.updateItems` now takes an `ArrayObjectAdapter`, and the sibling fragments such as `MainMenuFragment`, `ScreenMenuFragment` and `ScreenOptionFragment` are switching to it as well. So this return type has to change too, or any call that hands the result to `updateItems` probably stops compiling.

I will import `androidx.leanback.widget.ArrayObjectAdapter`, change the return type and the construction, and replace `a(...)` with `add(...)`. I am assuming `a` was the single-item add, as it is treated at every other call site. Item order and contents stay exactly as built now. I still need to check the callers of `buildAdapter` and any field they assign it to. A test should confirm that the returned adapter holds one `ItemData` per tag, in order, with the author icon set.